LevelImpl encodes and decodes level data through an in-project helper, LevelDataCodec, and the font views resolve their attributes through StyleableIds. Both duplicate what existing libraries and generated resources already provide. Switch them to those standard facilities so stored level strings still round-trip unchanged.

Right now, version 0 level data is handled in two directions. decodeData passes the stored string to LevelDataCodec.decode and turns the resulting bytes into a base-4 digit string with BigInteger. It then pads the front with "0" until the length reaches SIZE_X * SIZE_Y. encodeData goes the other way: it parses the digits as base 4 and hands toByteArray() to LevelDataCodec.encode with option 0. Since the codec is just Base64, I'll call net.iharder.Base64 directly, using decode and encodeBytes with NO_OPTIONS, so there's no in-house wrapper left to maintain. The IOException handling and the null return for any other version stay exactly as they are. Stored strings should round-trip unchanged as long as NO_OPTIONS matches the old option 0. That's probably true, but I still need to check it.

Other code depends on the wrapper too. DatabaseTest imports LevelDataCodec and asserts that "not base64!" throws, so that block and its IOException import have to go. FontTextView and FontButton should read R.styleable.FontView and R.styleable.FontView_fontView instead of StyleableIds, and take the index from R rather than hardcoding 0. The remaining level assertions in the test should keep pinning the round trip, leading empty cells included.